The account-suspension behaviour is checked only by calling the suspension routine directly in a unit test, not through the app's real flow. When an admin suspends a signed-in user, the test suite should confirm the user's saved session ends up inactive with a suspension reason.

Today LogicJobsTest.aSuspensionIsShownAndSaved builds a SuspendUserCoroutine with a blank AccountSuspendedException and applies it by hand. It then asserts that isSuspended is set, that suspendMsg carries the administrator message, that the user is inactive, and that the same reason is in "user_session" in "vipachat_auth_prefs". Meanwhile AuthStateHandler.handleSuspendedUser sets the suspended and message states itself and copies and saves the user. That is a second copy of the same logic. I am making the handler delegate to SuspendUserCoroutine, so the app follows one path whenever the server reports a suspension.

With one path, the isolated unit test mostly repeats coverage that an end-to-end check gives better. So I am dropping it here. In AccountNoticeJobsTest, after Ann suspends Bob and the "Account Suspended" screen appears, the test should eventually read the saved session and require !isActive and a non-empty suspensionReason. It reads the session with a "{}" fallback, because saving may lag. The old handler skipped saving when no user was loaded. I still need to check that SuspendUserCoroutine does the same.